The utility for copying a whole directory tree is being renamed, presumably to match the project's "folder" naming used in names like userLibFolder. This dialog still uses the old class and method name, so it must be updated, or it will no longer compile and the user library cannot be copied when it is set up.

In the dialog, when the real user library folder path is resolved, the code creates userLibFolder with mkdirs() and then calls DirectoryCopier.copyDirectory(libFolder, userLibFolder). Afterwards it lists the copied files through PatchUtil.getFilesInDir and loops over them. The copying utility is probably being renamed to FolderCopier with copyFolder, in line with the "folder" wording the surrounding code already uses. Once that happens, this call site and its import are the things here that break.

I will change the import and the single call to FolderCopier.copyFolder with the same two arguments. That keeps the order of mkdirs, copy and file listing unchanged. Other callers of the old name elsewhere in the project still need a search and update. Nothing here calls for a new test. A test that checks that copying the lib folder into the user folder gives the same set of files would confirm the rename did not change behaviour, assuming the renamed method behaves the same.